The family edit screen's binding class routes all its text reads, text writes, text watchers, background setting and drawable loading through helpers with unclear names such as e0.e_2, e0.f_2 and e.a_2. Nobody can tell from a call site what the code does, and reviewing or fixing the chip styling and the two-way text fields is guesswork. The class should use the standard, clearly named AndroidX data binding and AppCompat calls for these jobs. Its behaviour must not change: the same text flows in both directions, and every chip and button gets the same styling.

The binding class has seven inverse listeners: aboutListener, parishListener, currencyListener, incomeListener, familyStatusListener, familyTypeListener and familyValueListener. Each one reads a field's text through e0.e_2.a and passes it to the matching FamilyModel setter when a model is present. executeBindings writes model values into the fields with e0.e_2.e. It attaches watchers and inverse listeners with the five-argument e0.e_2.f. It sets chip and button backgrounds with e0.f_2.a and loads drawables with e.a_2.b(context, resId). FamilyEditTextWatcher implements an interface called e0.e_2.d_2. None of these names says what it does. The call shapes are the only clue: a view in and a String out, a view and a CharSequence, a view plus before, on and after callbacks plus an InverseBindingListener, a view and a Drawable, and a context and a resource id.

Those shapes line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, with ViewBindingAdapter.setBackground, and with AppCompatResources.getDrawable. FamilyEditTextWatcher's interface matches TextViewBindingAdapter.OnTextChanged. I want the real library calls at each site and no new wrappers. A local wrapper with a better name would still hide which library routine runs. The library names also tell the next reader the documented semantics. As I understand it, setText skips the write when the text is unchanged, so cursor jumps and feedback loops with the inverse listeners are avoided. AppCompatResources loads vector drawables on older API levels. I'll use fully qualified names here and leave the imports alone. That keeps every call site self-explanatory and avoids clashes with the generated names already in the class.

The control flow itself must stay exactly as it is. The dirty-flag masks stay the same. The parish and picker listeners are still wired only when bit 0x400000 is set. The about watcher and the cards' view model are still refreshed under 0x400040. The six sister chips stay grouped under 0x600048. The null-model guard in each inverse listener stays, so an edit made while mFamilyModel is null is still dropped. FamilyEditTextWatcher.bind still returns null for a null view model, and setTextWatcher then receives a null onTextChanged. I expect the library treats that as "no on-change callback", but I should confirm it handles a null OnTextChanged alongside a non-null InverseBindingListener the way the old helper did. The parish, currency, income, status, type and value fields pass null for all three text callbacks. The library then probably installs a watcher that only fires the inverse listener.

The mapping needs one careful check. getTextString has to return the view's text as a String and not apply any trimming or null conversion that the old helper might have. The old e.a_2.b must not have done anything beyond resolving the drawable, such as tinting. If either differs, field values or chip appearance would shift quietly.

The same helpers appear in other binding classes. ChangePasswordBinding, DalnoDorEditBinding and DeleteProfileReasonItemBindingImpl all need the same replacement so the codebase is consistent. Other bindings in the project probably do too. After that I need to search for any remaining callers of e0.e_2, e0.f_2 and e.a_2 before deciding whether those helper classes can go.

Tests should pin down four things. Typing into nameInput and each picker field updates the matching FamilyModel property, and nothing happens when no model is set. Setting a model fills the fields, and re-setting the same text does not move the cursor. Each brother and sister chip gets the orange circle and white text when selected, and the gray stroke and grey text otherwise. The save button switches between the violet and the orange-red background based on the royale flag.